Several course-screen error callbacks are declared with a non-null String message. The failures they report, from the server or from a request, can carry no message at all. CourseDetailView's detail, order-ID and class-ID error callbacks should accept a missing message so that a null cannot break the error path.

CourseDetailView currently declares getCourseDetailError, getOrderIdError and getSutClassIdError with a non-null String. Probably the presenters pass these a message taken from a failed request or a server response, and that value is nullable. So either callers force it or the Kotlin null check throws when a message is missing. The honest fix is to make the parameters String?. Inventing a placeholder string in the presenter would hide the fact that no message came back. The same signature change is going across TagFragmentView, CourseMealView, SearchView and other views, so this file should match them.

Making the parameters nullable means every implementer of CourseDetailView has to update its override signatures. Inside those overrides, anything that needs a non-null String has to handle the null, for example with a fallback text or a safe call. CourseMealActivity already passes its nullable msg straight into ToastUtils.showShort, so that is one pattern to check against. A test should report an order-ID error with a null message and confirm the screen dismisses loading without crashing.